The order test classes each carry their own private copies of the same helpers. One places an unpaid WeChat order for the listed "竹林T恤" item. Another fetches a list row, laying the list out first when needed. The copies have started to drift, for instance in the layout height they use. I want one shared version that every order test uses, so a fix lands in all of them at once.

Right now AllOrderTest has a private `row(RecyclerView, int)` that measures and lays out at 1080×1920 when the child count is too small. It also has a private `order(User)` that calls `url_saveOrder` with `saveOrder_map` and returns `orders(u).get(0)`. OrderScreensTest repeats `order` word for word and lays out its RecyclerView inline. CartTest has its own `row(ListView, int)` at 1080×4000. All three extend OrdersBase, so that is where the single copy belongs. I'll make `row` take a ViewGroup, so the one helper covers both RecyclerView and ListView. I'll use the taller 4000 height, because a list with several rows then gets them all laid out, and 1920 could leave later rows missing.

After the move, AllOrderTest no longer needs the UrlUtil import, and OrdersBase needs ViewGroup. OrderScreensTest should call `row(rv, 0)` instead of doing its own measure and layout. The tests themselves should behave the same. The existing order-list, detail and cart assertions should still pass, which confirms that both RecyclerView and ListView rows come back laid out under the 4000 height.